The generated fragment mappers for the user fragment, and several sibling fragments, call the response API through single-letter names such as `ResponseField.i`, `ResponseField.h`, `reader.a`, `reader.e`, `reader.f` and `reader.j`. It is unclear what those names mean. Nobody can tell from the code whether a field is read as a string, enum, int, object, list or fragment, so reviewing or editing these mappers is error-prone.

The mappers should use the library's descriptive field factories and reader calls instead. Behaviour must stay exactly the same: the same field order, nullability flags, null checks and nested mapping.

Right now the `FIELDS` arrays in this fragment build most of their entries with single-letter factories. `i` is used for `__typename`, `name`, `bio` and the rating strings. `d` is used for the enum `type` fields, `h` for objects such as `avatar`, `banned`, `rating`, `location` and `value`, `g` for `roles`, and `f` for `daysRegistered`. The `map` functions read them back with `reader.a`, `reader.e`, `reader.f` and `reader.j`. The same file already uses readable calls in places: `forCustomType`, `forFragment`, `readCustomType`, `readList`, and `listItemReader.readObject` inside the roles list. So the descriptive API is clearly available and the file is simply inconsistent.

The real hazard is that the letters are overloaded. `ResponseField.f` builds an int field, while `reader.f` reads an object. A reader meeting `f` in both places could easily mismatch a factory and its reader. I plan to replace each letter with what it evidently does, judging from the field it is applied to and the type it feeds. `i` becomes `forString`, `d` becomes `forEnum`, `h` becomes `forObject`, `g` becomes `forList` and `f` becomes `forInt` on the factory side. On the reader side, `a` becomes `readString`, `e` becomes `readFragment`, `f` becomes `readObject` and `j` becomes `readInt`.

I considered two alternatives: adding comments next to each letter, or wrapping the letters in local helpers. Both leave two vocabularies in the codebase. The sibling files are moving to the plain library names too. `UserShortInfoFragment` switches its imports to `ResponseField`, `ResponseFieldMarshaller` and `ResponseReader`, and its writer calls to `writeString`, `writeObject`, `writeList` and so on. A direct rename keeps everything on one vocabulary.

Several details must not move. The arrays are indexed by position, so entry order stays exactly as it is. That includes `Location`, whose `FIELDS` holds two `__typename` entries, with `Fragments.map` reading from the same object. Each nullability flag stays as written. Every `!!` stays where it is, so a null `rating`, a null ban `value`, or a null role `ID` still throws, while a missing `avatar`, `bio`, `banned` or `location` still yields null. The enum `type` fields are declared with `forEnum` but still read as strings and passed through `StorageScope.fromRawValue`. `Rating.position` remains a String. The `Value` union keeps one `readFragment` per type condition, so only the matching branch is filled.

Beyond this file, the same renaming has to reach every other generated fragment. That includes `UserShortInfoFragment`'s marshaller and fields, `BlogPostFullFragment`'s `RESPONSE_FIELDS` and `map`, and `BodyParagraphElementFragment`'s nested `Value` and `Fragments` mappers. Otherwise the project ends up half-converted. The imports in this file still need a look, to confirm they point at the library's `ResponseField` and `ResponseReader` rather than anything else.

For tests, I want a mapper test that feeds a representative response and checks each property of `UserFragment`: the roles list, the int `daysRegistered`, the enum-backed ban type, and both union branches of the ban value. It should also include a case with a null `avatar` yielding null, and a case with a null `rating` throwing. A similar round trip through `UserShortInfoFragment`'s marshaller and mapper would pin down that writer and reader names line up field by field. Finally, a build check should confirm that no single-letter response calls remain.